The Authorize interactor no longer compiles against the reworked shared-preferences helpers and use-case base. Those helpers are now called on a Context, and the base class needs both its result and parameter types. Authorize should build again and keep storing a token only for each server whose login succeeds.

Authorize logs in to the go, bwg and igetis servers with the same AuthModel. For each login that folds to a success it saves the token via saveShared(App.appContext, key, token). A failed login leaves that server's stored token alone. The shared helpers are being turned into Context extensions: the other repositories now call App.appContext.shared and App.appContext.removeShared. So the old free-function saveShared call probably no longer resolves. NullableResultUseCase also now takes the result type explicitly, which for Authorize is String?, alongside AuthModel.

I am keeping the behaviour exactly as it is. I only move each save to App.appContext.saveShared with the same key and token, and declare the base as NullableResultUseCase<String?, AuthModel>. The new Robolectric test pins this down. A driver accepted only by go and bwg gets two distinct tokens and an empty igetis token. When every server rejects the login, the result is Left("Неверный логин или пароль") and nothing is stored.